When a user opens the key info view from the key store window and then cancels that second window, signing does not stop cleanly. The cancel should be recognised wherever it happens, so the user gets the "signing cancelled" response and the window closes.

Right now the handler shows the key info window and checks the result for CANCEL first. Only after that does it check for OPEN_KEY_INFO, call initKeyInfo(), and show the window again. The result of that second show() overwrites resultType, but the CANCEL check has already run. If the user cancels the second window, the code skips the "signing_cancelled_by_user" response and the closeKeyInfoWindow() call. It falls through to the OK check, which fails, and whatever follows probably runs without a proper cancel response.

The simplest fix is to reorder the steps. I handle OPEN_KEY_INFO first, reshowing the window and updating resultType, and then evaluate CANCEL and OK against the final result. This keeps the existing single-reopen behaviour. I'm not adding a loop, because a second OPEN_KEY_INFO result would still only be handled once, same as today, and whether the window can return that twice still needs a look. Tests should cover these paths: the reopen-then-cancel path produces a failed response with the cancel message and closes the window; reopen-then-OK with keyInfo set still succeeds; and a direct cancel behaves exactly as before.